The navigation screen bodies and navigation callbacks are typed against project-local classes (nav.NavController, nav.Subscriber, functions.ActionSlot, functions.FourArgLambda, animation.visibility.ModifierPlaceholder) instead of the AndroidX Navigation, Compose animation and Kotlin function types that the navigation host actually passes. Because of this, the screens cannot be registered with the real nav graph and their arguments do not line up with what the composable builder hands over. I want these screens and the deep-link handling to work directly with the real navigator and back-stack types, with no change to which screens open or how the remembered callbacks behave.

Right now `ScreenContent` implements `FourArgLambda` and keeps a `nav.NavController`. In both branches of `invoke` it casts the first argument to `ModifierPlaceholder` and the second to `Subscriber`, then null-checks them as "$this$composable" and "it". Those parameter names show it is meant to be the content lambda of a navigation `composable` destination. That builder passes an `AnimatedContentScope` receiver and a `NavBackStackEntry`, and it expects a `Function4`. So the class either cannot be handed to the builder at all, or its casts fail as soon as a destination is composed. The same mismatch affects the remembered callbacks. They are cast to `ActionSlot` before being passed to `d_2.a` and to the settings screen, and those consumers probably take plain `Function0`. That still needs checking at each call site.

The fix is to use the real types throughout. `ScreenContent` implements `Function4` and holds a `NavHostController`. The receiver and entry are cast to `AnimatedContentScope` and `NavBackStackEntry`, and every remembered action is cast to `Function0`. I'm choosing `NavHostController` over the base `NavController` because the controller the app creates for its host is most likely a `NavHostController`. Keeping that type means no upcast or re-cast is needed anywhere the controller is passed around. I also considered keeping the local types and adapting them at the graph boundary, but that adds a wrapper layer for no gain. The builder already speaks `Function4` and `Function0`, so the adapters would only convert back and forth.

The remember logic itself stays untouched. Each slot still calls `composerImpl.changed(navController)`, reads `rememberedValue()`, and rebuilds a `RouteActions` only when the navigator changed or the slot is still empty. Slots are matched by position, so their order and count must not change. That means two slots in the kind-0 branch, and seven in the default branch for route kinds 4 through 10, passed in that order. Changing only the declared types leaves the composer keying the same, since it compares the same controller instance. `RouteActions` must itself implement `Function0` and accept a `NavHostController`, or the new casts will fail. I need to confirm that in that class.

`NavigationHandler` needs the same controller type change. Its deep-link cases 1, 2 and 3 currently pass the `Intent` straight to `handleDeepLink`. The `NavHostController` I'm targeting takes a `NavDeepLinkRequest` there instead. So I'll add a small private helper that builds the request from the intent's data URI, action and MIME type. When the intent has no data, the URI has to be null rather than a parse of a null string. In that case the request still carries the action and type, so action- or MIME-based deep links keep matching.

Other places probably need a look as well. I should check every constructor call of `ScreenContent` and `NavigationHandler` so each passes a `NavHostController`. I should confirm that the signatures of `d_2.a` and the `SettingsScreenKt` entry point accept `Function0`. I should also check that nothing else still imports the old `nav.*`, `functions.*` or `animation.visibility.*` types.

A test should compose each destination with a real `AnimatedContentScope` and `NavBackStackEntry` and confirm that no cast fails. It should then recompose with the same controller and assert that the same callback instances come back, and recompose with a new controller and assert that fresh ones are built. It should also verify that invoking each default-branch callback navigates to its matching route kind, from 4 through 10. For deep links, the test should cover an intent with a data URI and one without, and confirm that the action and MIME type are carried over in both.